Reading a property from a property container always gives back a plain Object (or the editor's base type), so every caller has to cast the result by hand. Callers should get the value already typed as the variable they assign it to, without writing casts everywhere.

Today DefaultPropertyContainer.getProperty(key) returns Object straight from propertiesMap. The two-argument form returns Object through getOrDefault with an Object default. The map holds values of many types, so each call site casts. PropertyContainerEditor declares both methods returning P. I am making both methods generic in V, with V bounded by P on the editor interface. The implementation then does one unchecked cast inside, under @SuppressWarnings, and the caller's target type chooses V. I prefer this to typed accessors per key or a Class-token parameter because call sites stay as they are, just without their casts. The cost is that a wrong target type fails with a ClassCastException at the caller, not inside the container.

For the default-value form, V is inferred from defaultValue, so the return type follows the default's type. Behaviour is otherwise the same. A missing key still gives null or the default, and because setProperty never stores null, a present key holds a non-null value. Other implementors and overrides of these signatures need the same generic form, and existing casts in callers can probably go. That is worth checking across the project. A test should pin down three things: a stored String read into a String variable, a missing key returning null and the default, and a mismatched target type throwing ClassCastException at the assignment.